In WardAttender, the public check for whether an attender has been flagged as deleted is called isDeleted19. The name is opaque and says nothing about what is checked. It should be renamed to something that reads as its meaning, so callers and readers can see intent without opening the method.

Right now isDeleted19 returns deletedFlag.hasDate(). The flag is loaded from the "deleted" attribute and defaults to an empty DateTime, so an attender without that attribute reports false. The trailing "19" is unclear and carries no meaning. hasPendingChanges relies on it, returning true only when the attender is neither deleted nor departed. I'm renaming it to isMarkedDeleted. That name says the check is about a stored flag being set, not about some lifecycle state, and it avoids clashing with any more general isDeleted that SelectableItem or an interface might define. I'd rather rename than add an alias, because a second name for the same check just leaves the confusion in place.

Behaviour must not change. The body stays as deletedFlag.hasDate(). I'll update hasPendingChanges and the constructor comment that names the method. The method is public, so every caller elsewhere in the project has to be found and renamed in the same change, or the build breaks. A test should pin down that a missing "deleted" attribute gives false, a dated one gives true, and hasPendingChanges still follows both conditions.